In the school list, rows get recycled as you scroll. When a row that showed a 中学 (middle school) entry is reused for another type of school, it keeps the middle-school labels, such as "学校性质：" and "国际学生占比：". Sections that were hidden for a different type also stay hidden. So other schools show the wrong labels or are missing sections, depending on scroll history. Each row should show the labels and sections that match its own school type, whatever the row displayed before.

In getView of SchoolListAdapter, the Holder is reused through convertView. After binding the bitmaps, the code branches on bean.getType(). For "中学" it overwrites labels like num and stu_zb with middle-school wording. The existing comment says labels are set only for 中学 and that views hidden for one type are not made visible again in the other branches. So every branch assumes a fresh row. A recycled row carries whatever the last bean left behind: overridden label text, and ll2 or ll_zb set invisible. The zy_list check later decides zy and xxzy visibility on its own, so those need no help.

I'd rather not add matching else-branches that restate each label. The default text lives in the layout XML, and copying those strings into Java would let the two drift apart. Instead, when a new row is inflated, I'll read the layout's text for num, stu_zb, ssb, tuition and xxzy into new CharSequence fields on the Holder. Before the type branch runs, I'll restore those five texts and set ll2 and ll_zb back to VISIBLE. The branches then only apply their changes on top of known defaults. Capturing has to happen in the inflate path, before setTag, while the text is still pristine. I'll also update the comment so it describes the reset.

I should check that no branch changes a view I'm not resetting, such as other labels or other containers' visibility. A test should scroll so that a 中学 row is recycled into a non-中学 row, and the reverse, then assert the label text and the visibility of ll2 and ll_zb.